The date listener for the account statement screen builds its date string with local names like date1, montD1 and d2. They say nothing about what each value holds. Both branches, the one that sets endDate and the one that sets startDate, repeat the same opaque names. That makes the padding and concatenation logic harder to read and review. The listener should read clearly, with names that describe the day text, month text and combined date text. Behaviour must stay exactly the same.

Today the listener's onDateSet logic has two branches. One handles case 0 and assigns endDate, and the else branch assigns startDate. Each zero-pads dayOfMonth when it is one digit and zero-pads month + 1, because DatePicker months are zero-based. Each then concatenates day, month and year and passes the result through Utilities.d with "ddMMyyyy" as both input and output format. The values live in date1, montD1 and d2. Those names hint at neither the day nor the month and are hard to tell apart. I'll rename them to dayText, monthText and dateText in both branches. That matches the clearer naming going into the other listeners, such as hostActivity and requestJson.

I'm deliberately keeping this a pure rename. The duplicated padding could be pulled into a helper, or the length check could become a padStart call. But that changes structure, and this change is only about readable names. I'll leave the existing comment on the zero-based month in place, since it still applies. The names stay scoped inside each with(fragment) block, but the renames could still shadow fragment members. It's still worth checking that the fragment doesn't expose properties with the new names, because inside with(fragment) a local would shadow them. I'll also leave the DateFormat setup below untouched.

Since nothing functional changes, a test should pin the output. Day 5 with month index 2 should still produce "0503" followed by the year. Two-digit days and months should pass through unchanged. Case 0 should still set endDate and the other branch startDate.